The red/black gamble layout does not use the resource manager's current sound access, and its setup is inconsistent. Element creation goes through an older sound-loading call. The second pass over the same paths, which looks like the preload step, releases each sound rather than fetching it. As a result, the layout can drop the sounds it is about to need. The layout should obtain every configured sound (red, black, win, lose, tie, joker and each per-card entry) the same way in both places. Unset paths should still be skipped. The other layout descriptors are being brought into line the same way.

Today the element-building code loads each optional sound with `loadSound` when its path is non-null. This covers `redCardImage`, `blackCardImage`, `winCardImage`, `loseCardImage`, `tieCardImage` and `jokerCardImage`, and every non-null slot of `cardImages`, which fills `cardSounds`. Null paths leave the matching `Sound` null. A later block walks the same set of paths with the same null guards, but calls `release` on each one.

That second block is the problem. I think it is probably the preload/load hook that runs ahead of element creation; I still need to confirm that against the method it sits in. If so, calling `release` there frees the very sounds the element needs, which is the reverse of what a preload should do. The sibling descriptors confirm the intended shape. `PaytableDescriptor` turns its `preload` calls into `getSound`. `GambleSingleButtonDescriptor` fetches its images with `getImage` and its sounds with `getSound` in its corresponding block. So the plan is to fetch sounds through `getSound` everywhere, both when building and when preloading, so that both phases name the same cached entries.

I could keep `loadSound` for construction and change only the second block. But the other descriptors and `WinCountAnimator` are all moving to `getSound`, so one accessor across the code is clearer. It also avoids any mismatch between how an entry is created and how it is looked up. I will not add a separate release path here. Whether and where these sounds are released needs a separate look at the resource manager's lifecycle, not a guess in this class.

Edge cases stay as they are. Every path is still checked for null before use, and `cardSounds` is still sized to `cardImages.length` with null holes for unset slots. The validation that follows, on images and equal-length position arrays, still runs only after all sounds are fetched, as the existing comment says. I should check that `getSound` on an unknown or unset path behaves the same as `loadSound` did. If it returns null instead of throwing, or the other way round, the later checks may see a different state.

A test should configure some but not all of the sound paths, including gaps in `cardImages`, and run the preload step followed by element creation. Preloading must leave each configured sound available, not freed, and creation must receive the same `Sound` instances. Unset paths must produce null entries in the same positions. The test should also assert that no accessor is called for a null path.